The correction form body, like several other form and screen bodies in the card, account and ledger UI, performs its null-parameter checks and string equality tests through calls into Z2.i_2, a helper with an unclear name. A reader cannot tell what those calls do without looking them up. The goal is for these checks to read plainly as the standard Kotlin runtime null-check and equality operations, and for every behaviour to stay the same. That includes the MONEY-unit branching and the flags passed to the amount field.

In the invoke method of CorrectionFormContent, the scaffold scope is checked with Z2.i_2.e(FormScaffold, "$this$FormScaffold"). Whether the option's unit equals "MONEY" is tested with Z2.i_2.a. That test runs twice in the FormTextField call, once plainly for the fourth argument and once negated for the sixth. It runs once more in the `if (option != null)` block that decides how the amount text is parsed. The arguments of e and a match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus the receiver-name message, and two nullable objects. Where e and a are used here, they probably do exactly that, but I should confirm it before swapping them.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Another route would be to rename or wrap Z2.i_2, but that keeps a local indirection in place. The same replacement is going into the other form bodies in this batch, such as RechargeFormScreen, RenewalFormContent, FormContentLambda, PaymentRecordForm and BackupContentLambda. Being consistent with them matters more.

Null handling is the edge case to preserve. With a null option, the expression `option != null ? option.unit : null` passes null to areEqual. That must return false, so the fourth argument stays false and the sixth stays true, which is what the existing comment says. areEqual on a null first argument returns whether the second is null, so the result holds. The "校准后的".concat(this.suffix) call does not change. A test should pin down that the fourth and sixth FormTextField arguments are true/false for MONEY and false/true otherwise, including a null option. It should also check that a null scope still throws with the "$this$FormScaffold" message.